In the click handler of ProjectDetailsActivity, three switch cases each declare a local called `intent1`. One opens the project introduction, one opens the contract list, and one opens the repayment source. The repeated generic name makes the cases hard to tell apart and easy to mix up while editing. Each intent should get a name that says what it opens, with no change in behavior.

Inside the switch in the click handler, the cases `R.id.relayout_introduce`, `R.id.relayout_img` and `R.id.layout_back_money` each build an Intent in a local named `intent1`. The first and third start BankMoneyActivity with "title" and "content" extras. The second starts PactListActivity with a "subjectId" extra built from `mDetailBean.subjId`. Each declaration sits inside an if-block, so the scopes don't collide. Still, the same name three times tells a reader nothing about which screen each case opens. It also invites copy-paste slips, such as putting the wrong extra on the wrong intent.

I'll rename them `introduceIntent`, `pactIntent` and `repayIntent` to match their purpose. I'm leaving the extras, target classes and guard conditions exactly as they are. I'm also not merging the two BankMoneyActivity cases into a helper, because that goes beyond a naming cleanup. Other cases in this switch may also declare an `intent1`. They don't clash, since each new name is scoped to its own if-block, but they're worth a look for consistency. The behavior doesn't change, so no new test is needed. An existing check that tapping each row launches the right activity with the right extras should still pass.